This calendar rendering class is hard to read and review. Several calls go to helpers with meaningless names, and nothing about them says what they do: the clamps in stroke and drag math, the seeded random generator behind the torn page edge, the view-parent walk, the empty-list constant and the header text drawing. Kotlin runtime types are also written out as full package paths on nearly every line. I want every call site to say plainly what it does. Rendering, gestures and the seeded torn-edge shape must stay exactly as they are now.

The class mixes two kinds of noise. First, Kotlin runtime helpers are written fully qualified at each use: kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt.listOf. Second, several operations go through helpers whose names say nothing: a.a_2.o, a.a_2.l, a.a_2.v, N1.i_2.O/Q/P, I1.a_2.f with its J1.e_2 result and random.b(), and the u1.r_2.d constant. The comments around them already say what they mean. The ink width is clamped to 0..1 and then mapped to 0.55..1.45. The drag amount is bounded by 0 and 1. The last torn-edge x "goes through" a.a_2.l(x, 0.0F) so it does not go below zero. A reader still has to trust those comments, because the call sites don't show it.

The first kind is simple. I add imports for Unit, Lambda, Intrinsics, CollectionsKt and EmptyList, and use the short names. The comments in createUnsafeLazy and animateFloatTo also spell out the long names, so I shorten them to match. This changes only how the code reads.

For the second kind, I map each opaque helper to the named standard-library function it matches. a.a_2.o with bounds 0 and 1 becomes RangesKt.coerceIn. a.a_2.l(x, 0.0F) becomes RangesKt.coerceAtLeast. The view-tag lookup becomes SequencesKt.generateSequence, then mapNotNull, then firstOrNull, which states what it does: walk up from the view and return the first non-null holder. The seeded generator becomes RandomKt.Random(seed) with nextFloat(). The empty branch of the remembered list uses EmptyList.INSTANCE. The header call a.a_2.v becomes drawing.Painter.drawText. I still need to confirm that drawText exists there with the same parameter order: canvas, three floats, topGap and the Typeface. I could wrap the old helpers in local methods with better names, but that keeps two paths to the same behaviour and still hides the real semantics. Calling the standard functions directly is clearer.

Behaviour is where I have to be careful. createTornEdgePath matters most. For a given seed, the path must come out identical, so nextFloat() must return the same sequence that random.b() did, including the two draws per step in the same order. A changed float stream would quietly reshape every torn edge. The coerceIn swaps must keep their argument order (value, min, max) so the 0.55/1.45 factors do not change. EmptyList is only passed to addAll, so being immutable is fine. Note that the "if none matches, append" iterator logic and the areEqual checks in the composition code keep the same operands. Only the qualifier changes.

The same cleanup applies to the sibling classes that use these helpers. ContentLambda2 has the a.a_2.N range iterator and its qualified Unit/Intrinsics. DayCalendarRenderer has O1.f.b0/e0 for string reversal and take, u1.j_2.p0 for list take, and its random import. CalendarLambda has the same qualified names. Those classes should move to named calls too, so no opaque helper references remain, and the build should confirm nothing else still depends on them.

Tests should pin down the behaviour that could drift. For a fixed seed, width, height and jitter, the torn-edge path points should match the current output exactly, with the final x clamped to 0. A single-point stroke should get width 0.55 × strokeWidth × paperWidth at pressure 0 and 1.45 × at pressure 1, and should clamp for values outside 0..1. With heightPx 420, a drag of length 115.5 px should give a dragAmount of 0.5, and a longer drag should saturate at 1. findViewTagHolder should return the nearest ancestor's holder, or null when no ancestor has one.